The custom preference views in the options screen look up their child views as plain View and then cast them. The buttonText setter also names its parameter "transitionText", which misleads readers. Tidy this code so it reads clearly, with no change in behaviour.

Right now AlertPreference.onBindViewHolder calls findViewById<View> for R.id.text and R.id.button and casts each result to TextView. That is why the android.view.View import exists. The buttonText setter takes a parameter called transitionText, which looks like a leftover from some other preference and has nothing to do with a button. SoundPreference has the same cast pattern for its SeekBar and its sound-name TextView. I'll pass the concrete type straight to findViewById, drop the casts and the View import in both files, and rename the setter parameter to buttonText.

Behaviour should stay the same. If an id is missing, the old cast would have thrown, and the new code will still fail when it dereferences the result, with the same NullPointerException, just one line later. The click listener still reads onButtonClick when the click happens. There is no logic to test here beyond checking that both preferences still bind, show their text, and compile once the View import is gone.